In the ice breaker settings screen, choosing the option to import the business's ice breakers from its other messaging app does nothing visible. It only sets an internal flag. Tapping import should take the user to the import screen, just as other settings actions lead somewhere. Without this, businesses cannot bring over the questions they have already written and have to retype them.

Right now QuestionController.openImport only sets a public importOpened boolean. Nothing navigates, so the click handler that reaches it through the ice breaker holder leaves the user on the settings screen. The controller is a static nested class created with no arguments, so it has no access to the fragment's session or activity. That is why it cannot open anything. I want the controller to hold a reference to its owning DirectIceBreakerSettingFragment, passed in as `this` where the field is initialised. openImport can then build an ImportMsgrIceBreakersFragment, hand it the fragment's session, and push it through a FragmentNavigator built from requireActivity() and that session.

I could keep the flag and have the fragment poll it, but that only adds indirection. Navigating directly matches what a user expects, so I am dropping importOpened. I still need to check whether anything else reads it. requireActivity() throws if the fragment is detached, which is acceptable for a click on a visible screen.

The test should start the settings fragment in a modal host, set its session, and fire the single-target listener case 19 with an IceBreakerHolder. After pending transactions run, it should assert that the main container now holds the import fragment.